Several test helpers reset a private static flag inside ButterKnife's internal click-debouncing class by reflection, and the same reset is copied in three places. Tests should stop depending on a library's internals, and signing in a user should do only that.

Right now OfficeTestSupport.login() sets DebouncingOnClickListener's private static "enabled" field to true by reflection before it puts the company user into Session. PlanTestSupport.login(role) does the same through its enableClicks helper, which wraps the reflection errors in an AssertionError. ScreenTest.setUpScreen does it a third time before it swaps the Rx schedulers. The reason given in their comments is that ButterKnife ignores taps until the main looper runs the runnable that its last tap posted. A test that ends right after a tap leaves that runnable unrun, so the static switch stays off for the next test.

I am taking out all three copies together. They reach into butterknife.internal, and any change to that field's name breaks every test that runs them. They also make login() do a job that has nothing to do with signing in. This only holds if the stale-flag problem no longer arises or is handled somewhere else, and that still needs a look before I rely on it. OfficeTestSupport.login() keeps its "throws Exception" signature, and ScreenTest drops its now-unused Field and DebouncingOnClickListener imports. A test should cover one test that ends right after a tap, followed by another test whose first tap must still reach its handler.